The UBI flow test only confirms that `ubiStart` sends a user with an unpaid order (status "1") to the confirm-pay screen. Nothing checks where a user lands once the suite order is paid (status "2"). That path should open the car-habit screen, and a regression there would currently go unnoticed.

In `UbiFlowTest`, the test sets `iovSuiteOrderStatus` to "1" on the fake server's order record for vehicle "20001". It then calls `UbiHelper.Companion.ubiStart` with `FLAG_ACTIVITY_SINGLE_TOP` and follows the started intent through `Run.open` and `Run.next`. Finally it asserts that the resulting component is `UbiConformPayActivity`. I want the same check for the next status. The routing for a paid order presumably lives in `UbiHelper` or in the activity `Run.next` drives. I probably don't need to change that code, but I should confirm that status "2" really routes to `CarHabitActivity`.

The simplest approach is to continue the existing test method. I mutate the same server state record to "2", start again from `temp`, and assert on the next started activity's class name. This reuses the setup and mirrors the existing step exactly, so there is no new fixture. The only other change is importing `CarHabitActivity`. I should make sure `getNextStartedActivity` returns the new intent and not something left over from the first step. The pattern suggests it does, because each call pops the next queued intent.